The birthday gift lookup no longer builds against the current shared APIs. Neighbouring code has moved on. Gift preferences now expose the config JSON as a property. The birthday gift model uses different field names. The thumbnail URL is reached through a function. The gift logger's debug call has a different name. The injected repositories are also bound differently now. This class should be brought in line so that it compiles and keeps offering the birthday gift with the same content. The daily-event and dialog-candidate code that shares these dependencies is being updated the same way.

Right now GetGiftBirthdayUserImpl gets its dependencies by constructor injection: a CalendarRepository from the works.jubilee.timetree.repository.calendar package, the concrete CalendarUserRepositoryImpl, and the LocalUserRepository abstraction. It reads the campaign config through giftManager.get().getGiftConfigJsonString(). It builds a GiftBirthdayUser with userId, userName, profileImageUrl, url and title, taking the image from profileIconImageUri?.thumbnailUrl. When a result comes back it logs it with giftLogger.logDebug. Every one of these except the CalendarRepository now conflicts with the APIs this class depends on. GiftPreferences exposes giftConfigJsonString as a property. The thumbnail is read with getThumbnailUrl(). The logger's debug method is d. The GiftBirthdayUser constructor takes giftUserId, giftUserName, giftUserImageUrl, clickUrl and message. The sibling GetGiftDailyEventImpl and the dialog candidates are switching to the same property-style preferences and the same repository types, so this file has to follow.

I am only aligning names and types, not changing behaviour. The calendar-user repository becomes the CalendarUserRepository abstraction. The local-user repository becomes LocalUserRepositoryImpl, which matches what DailyEventDialogCandidate and GiftMemorialDayDialogCandidate now inject. The CalendarRepository used here comes from app.calendar2. The daily-event loader still imports the older package, so I need to check that app.calendar2.CalendarRepository offers the same calendar list and the same name field that the mapping uses. If it doesn't, the mapping won't compile. I could add an adapter or keep the old fields on GiftBirthdayUser, but that would leave this class out of step with the other gift code, so I follow the new shapes directly. The field mapping stays one-to-one. giftUserId takes calendarUser.id, giftUserName takes the name, clickUrl takes getCampaignUrl, and message takes getCampaignTitle. imageUrl, logParameter and remainDays are passed through unchanged.

The control flow stays the same. Only the success path logs. The calendar is still picked with calendars.first matching calendarUser.calendarId, and that throws if no calendar matches. A null profileIconImageUri still gives a null image URL, because the safe call stays. The JSON decoding in loadCampaigns only changes how the string is read.

Beyond this file, the Dagger bindings need a look. Injecting LocalUserRepositoryImpl and the CalendarUserRepository interface only works if the graph provides those exact types. Any fakes or test constructors that pass the old types also need updating. A test should confirm the field mapping into GiftBirthdayUser, especially that the campaign title lands in message and the campaign URL in clickUrl. It should also confirm the thumbnail comes from getThumbnailUrl and is null when there is no icon, and that the campaign list is still decoded from giftConfigJsonString.